In PreviewOp, getVideoUrlFromPreviewResponse reads the preview video link but stores it in variables named for a job URL. This misleads readers about what the method returns. The names should match the value, and the request-body JSON builder should return directly instead of through a throwaway local.

Right now getVideoUrlFromPreviewResponse walks the response through "response", "payload", "rendering_job", "links" and "video". Yet it holds the result in oJobUrl and jobUrl. Anyone scanning the class could mistake this for the method that pulls the job link. I'll rename both to videoUrl and oVideoUrl. The lookup keys, the instanceof String check and the null fallback stay exactly as they are, so the returned value doesn't change. The same file builds the request body with Gson into a local called json and then returns it on the next line. Returning gson.toJson(requestBody) directly reads more plainly and gives the same output.

This is the same cleanup I'm making across the other ops and DAOs, so the pass stays consistent. There is no behaviour change. A test should pin that a response with a string at links.video returns it, and a missing or non-string value returns null.